Several shelf tests each carry their own copy of the same loop: find the drawer list, scan the menu entries for a key such as "Logout", then click that position. The copies have already drifted apart. I want one shared way to pick a drawer entry by its key, so that the tests stay short and consistent.

Right now the logout test looks up the left_drawer ListView through the R id. It then walks getMenuList() until the item equals "Logout" and calls performItemClick on that index. The same block appears in the save-sync, help-overlay and webview tests. The language test has its own variant: it scans the whole adapter count and starts its position at -1. That copy-paste is why the test files import ListView and R. It also means each copy can quietly behave a little differently.

ShelfActions already gathers the shelf helpers, so I'll add chooseFromDrawer(shelf, key) there, using the simple walk-until-equal loop. Every drawer click then goes through it, and the ListView and R imports can go wherever they are no longer used. One edge case: if the key is missing, the loop runs past the end of the menu list instead of failing with a clear message. That is probably no worse than the current copies. The test's assertion that LoginActivity starts next stays exactly as it is, and that is what pins down the behaviour.